ResetAction and the other zero-argument actions are typed against an unclear project-local callback interface, Y2.a_2. That makes them awkward to pass to code expecting Kotlin's standard function types. They should present as ordinary Kotlin zero-argument functions. Their reset behaviour must not change.

ResetAction extends kotlin.jvm.internal.Lambda. Its invoke sets the EditObject's alpha back to 1.0f and rotationDegrees back to 0.0f, and per its doc comment it also moves both sliders to the matching positions. The only problem is the interface it declares, Y2.a_2. That is a separate zero-arity callback type, so callers that want kotlin.jvm.functions.Function0 cannot take it directly. The sibling actions are moving in the same direction: ToggleAction, SkipAction, OffsetCalculator and W_2 all switch to Function0. SelectActionLambda drops functions.ResetFunction, and ActionLambda merges both into Function0. I could keep Y2.a_2 and add Function0 next to it, but that keeps the duplicate type alive. Replacing it outright is cleaner.

For this class the edit is small. The implements clause changes, and the @Override comment on invoke changes to match. The invoke signature already returns Object, so it lines up with Function0. Any remaining casts to Y2.a_2 or fields of that type in other files still need a look. A test should check that a ResetAction is an instance of Function0. It should also check that invoke still leaves alpha at 1 and rotationDegrees at 0.